In BaseFlutterDelegate, the permission-denied branches that run after the user has picked "don't ask again" each create a PermissionSettingDialog in a single-use local variable and then call show() on it. The same pattern turns up in SplashActivity with SharedPreferencesUtils. This adds noise across several near-identical blocks. The code should be tidied into direct calls, with behaviour left exactly as it is.

In BaseFlutterDelegate, the else branch commented "缺少该权限，且用户选择'不再提醒'" appears in at least four places. Each one builds a PermissionSettingDialog from activity, stores it in a local called dialog, calls dialog.show(), and then calls result.success(false). Nothing else reads the local, so it exists only to be used once. My plan is to chain the construction and show() into one expression in every copy. I keep the comment and the result.success(false) that follows it so the reply to Flutter is unchanged. The construction still happens before the dialog is shown, and result.success(false) still comes after that. I also considered pulling the repeated block into a shared helper, since the four branches look alike. But their surrounding permission checks differ, so I'm keeping this a narrow, mechanical cleanup.

SplashActivity gets the same treatment. There, SharedPreferencesUtils(this) is held in sharedPreferencesUtils only so put("delete_permission_show", false) can be called on it. I turn that into a direct call and leave the separate "guide" instance in the sharedPreferences field alone. No behaviour should change, so the check is that each branch still shows the settings dialog and reports false, and that the splash screen still writes the flag.